The update check against SpigotMC leaks resources. It opens a reader on the HTTP response and never closes it. If reading the version line throws, the connection is also never disconnected. Every check should release the stream and the connection whether it succeeds or fails.

Right now Updater opens an HttpURLConnection, wraps its input stream in a BufferedReader and InputStreamReader, and reads the first line into latestVersion. It then calls con.disconnect(). The reader is never closed. If getInputStream or readLine throws, control jumps to the outer catch (Exception) and disconnect is skipped too. That catch only sends the "Could not make connection" message to the console. So both the happy path and the failure path can leave the stream or socket hanging.

I'll put the reader in a try-with-resources so it closes automatically, and add a finally that calls con.disconnect() so the connection is released even on failure. Any exception still goes to the outer catch, so the error message keeps working the same way. If readLine returns null, latestVersion becomes null just as it does today, and whatever compares versions later probably still needs a look. A test should check that disconnect runs when reading throws.